The bitmap font class has a misleading field and constructor parameter. The constructor's last argument is called "height", it is stored in a field called "spacing2", and it is really the number of pixels subtracted from every character advance. Anyone constructing or reading the font gets the wrong idea of what that value means. The naming should say what the value is, with no change in behaviour.

Today the constructor takes charWidths plus a short named height and stores it in spacing2. Nothing in this class treats it as a height. In both the drawing loop and the width measurement it is subtracted from each character's width: x advances by charWidths[rowIndex][charIndex] minus spacing2, and unknown characters in measurement fall back to charWidths[0][0] minus spacing2. The existing comment already describes it as subtracted from every advance, with width 9 and spacing2 1 giving an 8 px move. So the value is a per-glyph advance reduction. "height" is simply wrong, and "spacing2" is unclear.

I am renaming both the parameter and the field to spacing and updating the two comments that mention spacing2, including the getWidth doc. I am not touching the arithmetic. The superclass BitmapFont2 probably has its own spacing member, so I need to check that shadowing it causes no confusion. The field here is private and read only inside this class, so the behaviour stays identical. Call sites pass the argument by position, so they need no edits. A test should confirm that measureText and drawing advances are unchanged, for example width 9 with spacing 1 still gives 8 per character.